In the write-mail attachment list, the second line of an attachment's name is sometimes wrong. Rows whose status is "2" show whatever overflow text another row computed last, not their own. A row whose name fits on one line can keep stale second-line text from the row it was recycled from. Each attachment row should show the overflow of its own name, and nothing on the second line when the name fits on one line.

In getView, rows with status "2" skip measuring and call holder.nameView2.setText(ellipsizedName). But ellipsizedName is one field shared by the whole adapter. It holds whatever the last onPreDraw in ellipsizeOverflow computed, which may belong to a different attachment. So a status "2" row can display another file's tail. Every other status goes through ellipsizeOverflow. That method registers a one-shot OnPreDrawListener on nameView. When the text wraps, it puts the middle-ellipsized remainder after the first line's end into nameView2. When the name fits on one line, it leaves nameView2 untouched. With convertView recycling, untouched means the previous row's second line stays visible.

I considered caching the ellipsized text per attachment. I'd rather have status "2" take the same measuring path as everything else, because the result depends on width and line layout that are only known at pre-draw time. That makes both branches of the status check identical. I'll leave the check in place for now, since it may be meant for a later distinction. The shared field is still written and read inside onPreDraw, but no row displays a value stored by another bind any more. I'll update its comment and the one inside getView so they no longer claim it is reused.

The other fix is in onPreDraw: when there is no second line, nameView2 should be set to an empty string instead of left as it was. A test should recycle a view from a two-line name into a one-line name and check that nameView2 ends up empty. It should also bind two status "2" rows with different long names and check that each second line is the tail of its own name.